The subscription query job still creates a SwitchDelegate of kind 8 as its purchases listener. That kind, along with the media and DI roles SwitchDelegate merges, is being kept out of the build. The query must still run and compile without it.

Right now SubscriptionQueryJob builds a PurchaseQueryBuilder with productType "subs" and hands client.queryPurchasesAsync a new SwitchDelegate(8) as the callback. Nothing in this job reads the answer. The only reason for the SwitchDelegate import is to have some object to pass as the listener. Since kind 8 and the media and DI roles merged into SwitchDelegate are leaving the build, this reference would stop compiling or would pull that class back in.

The call only needs something of type PurchasesUpdatedListener. An empty lambda taking billingResult and purchases is enough, so I import app.cache.PurchasesUpdatedListener in place of SwitchDelegate. I don't write a new named class, because it would do nothing more than the lambda. I'll add a short comment saying the result is deliberately unread, so nobody brings back kind 8. The job still returns Unit.INSTANCE. Other places that may use SwitchDelegate(8) still need a look. A test should check that queryPurchasesAsync is called once with a subs query and a listener that doesn't throw.